When an annotation validator rejects a data property during model resolution, the model should recover once the validator changes its mind. Resolving again after the validator accepts the property should succeed, and both the property and its owning entity should end up resolved. Without this, one transient validation failure could leave parts of a model stuck unresolved for good. The behaviour needs a regression test so it stays fixed.

The test validator in ModelApiTest, Counter, counts model and entity visits. It can fail a resolve only through postProcess, driven by its ok flag. So the test never covers a validator rejecting an individual property, and never checks what state that leaves behind. Probably, when a property-level visit returns false, the property and the entity holding it are marked unresolved. I still need to look at whether a later resolve actually revisits them or skips them as already processed.

I'll give Counter a second flag, propertiesValid, and a visitDataProperty override that returns it. That keeps the same validator instance and registration, so the test exercises the real path through the model's validator hook, not a separate mock. The sequence in the test is: turn properties invalid and expect m.resolve(bc, false) to return false. Then turn them valid again and expect m.resolve(bc) to return true. Finally assert that customer is resolved and that customer.getProperty("name") is resolved too. Checking both the entity and the property matters, because recovery could plausibly restore one without the other.

The two extra resolves both run with the validator attached, so the model-visit count grows. The later "removed: not called" assertion therefore has to expect 7 instead of 5. It still confirms that resolving after removeAnnotationValidator does not visit the validator. The existing postProcess failure check stays after the new block, so it still runs against a fully recovered model.